ClickUpdateFirmwareEvent, like other firmware and settings classes, calls Kotlin's internal Intrinsics class directly for null checks and equality. That ties hand-written Java to a Kotlin runtime internal. These classes should use the project's own firmware helpers, with null-check and equality behaviour unchanged.

Today the constructor of ClickUpdateFirmwareEvent calls Intrinsics.checkNotNullParameter on firmwareMetadata. Because a null argument throws there, hashCode can rely on the field being non-null. equals casts the other object and compares the metadata with Intrinsics.areEqual. The only ties to the Kotlin runtime are that one import and its two calls. So I swap it for firmware.UiHelpers and use checkParameterNotNull and areEqual. I keep the argument name string "firmwareMetadata" so the exception message stays the same. I don't hand-roll Objects.equals or an inline null check here, because the same replacement is going into StartFirmwareUpdate, FooterState, FirmwareMetadata and DispatchLambda. A shared helper keeps every call site the same.

The existing comment about nulls still holds, provided checkParameterNotNull really throws on null. I should confirm that, and that areEqual treats two nulls as equal. A test should pin three things down. Constructing with null throws. Two events with equal metadata are equal and have equal hashes. Different metadata makes them unequal.